When an IM customer's info is built from a cached RongIM user who has no portrait, the app crashes while copying the portrait URI. A user with no portrait is normal. The lookup should still produce and dispatch the customer, with no portrait URL.

In IMCustomerBll, when a cached UserInfo is found, the code builds a Customer. It sets the imid from parseInt of the user id and the name from getName(). It sets the portrait URL by calling toString() on getPortraitUri() directly. Then it dispatches "event_get_im_customer_info" on RxBus. A cached user without a portrait returns null from getPortraitUri(), so this throws and the event never fires. The fix is to check getPortraitUri() for null and store null as the portrait URL in that case. I considered substituting an empty string or a default image. Null is the more honest value, and subscribers probably already cope with a missing portrait. That still needs a look.

CustomerImBll has the same pattern, so it gets the same guard. The parseInt call on the user id is a separate concern and stays untouched. A test should feed a cached UserInfo with a null portrait. It should assert that the event is dispatched with a Customer whose portrait URL is null and whose name and imid are populated. It should also assert that a non-null URI is still copied through as its string form.